The PersonalManager service falls short in two ways. Persons can only be searched by last name, when callers need every person in a personnel area. Person group matchers carry a tag but no group name, so a match cannot say which group within that kind a person belongs to. Both gaps should be closed.

Right now findPersons on PersonalManager takes a lastname. But personal data is probably often empty at hire time, and callers care about the organizational assignment. The database-backed manager sets PersonalData with nulls on hire, so a last-name search would miss fresh hires. Searching by personnelArea fits how people are grouped. The parameter keeps the String type and the name changes. The meaning changes too, so every implementation and caller of findPersons needs a look, because they still pass last names.

createPersonGroupMatcher receives groupTag and description but no groupName today. The matcher entity now stores a groupName, and getHighestPersonGroupMatch callers read getGroupName to learn the resulting group. So the factory needs groupName, placed after groupTag to mirror the entity constructor. I'll update AbstractPersonalManager and the Hibernate implementation to match.

Tests should pin down that findPersons("PA02") returns exactly the persons in that area, in a stable order. They should also check that the winning matcher for a tag reports the expected group name, with the most criteria first and the highest score breaking ties.